In the mail list, the enlarged tap area around the contact badge, which toggles selection, sometimes fails to work: taps just left of the preview text miss. The checkbox area should reliably cover the space up to the preview text in both mail list row implementations.

Right now expandClickableTouchAreas calls createTouchDelegateForCheckboxArea(content, contactBadge, txtPreview) straight away, and only the final setTouchDelegate call is posted. The comment there says posting avoids stale or zero bounds, but that is not what happens. The delegate's bounds are computed from the views' geometry at the time of the call, and that is probably before the row has been laid out. Posting only the assignment hands a rectangle that was already wrong to the view.

So I'll post the whole job onto content's queue, measuring and creating the delegate inside that runnable. setTouchDelegate still posts its own call, so the assignment runs one message later, which does no harm. Its comment needs rewording, since it no longer does the deferring. The other row class does the same thing and gets the same fix, posting on parentView. A test should check that the delegate's rectangle matches the laid-out badge and preview edges, not an empty rectangle.